The relay/device-list client in VEHICLE_Srv misbehaves on slow or fragmented TCP links. Reads of fixed-size records such as device name, device id and relay port sometimes come back short, so records are dropped or misparsed. A silent server can hang the client forever. The device list also reports success even when parsing failed, and a long cookie uid can overflow its request field. I want partial reads handled correctly, a bounded wait on the socket, retries capped before any new connection is made, and an honest success or failure result from the device-list fetch.

Today the code reads every fixed-width field with a single inputStream.read(buf, 0, n) and trusts whatever count comes back. TCP gives no guarantee that one read returns the whole record. When the 100-byte struct, the 64-byte device name, the 32-byte device id, or the nInterval trailer arrives in pieces, natin comes back smaller than expected. The `natin >= N` checks then fail and the record is skipped or the loop derails. The relay port read is worse: it accepts any non-negative count, so a 2-byte read becomes a garbage port. The device-list loop also gates on inputStream.available() >= 4. That only says what is already buffered, not what is coming, so the loop can fall through early and end the list.

The fix I want is a small private helper that loops on inputStream.read until it has the requested length or hits end of stream, then returns the total. Every fixed-size read switches to it. The existing `>= N` comparisons then mean what they were meant to mean. I keep the return-the-count style, not throwing on short data, because all the callers already branch on natin. Changing that contract would mean rewriting every branch. The available() check becomes a blocking read of the 4-byte length, which merges the check and the read. The separate read of aryInt inside that branch has to go, otherwise it would eat the next four bytes.

Blocking reads need a bound, or a silent server stalls the caller forever. So I set socket.setSoTimeout(3 * 1000) in both places where a request is sent. A timeout then surfaces as SocketTimeoutException, an IOException, which is why the helper declares it and why java.io.IOException needs importing. I still need to check that the surrounding try blocks catch it and turn it into the error state rather than letting it escape.

Two smaller correctness issues ride along. In buildRelayRequest the cookie uid is copied with its full byte length into a 32-byte slot. A userId long enough makes the copy overrun into the next field, or throw if it would run past the end of the buffer. I clamp the length to 32. In the relay lookup, the idx++ retry counter runs after a fresh socket is created and the request written. That means a sixth connection is opened and then discarded. Moving the counter and the limit check ahead of socket creation stops the loop without that extra connection attempt.

The device-list path ends with an unconditional `return true`, even when an earlier break left state at GetRelayServer_Error, for example on a bad nInterval. It should return `state != GetRelayServer_Error` so callers can tell a truncated list from a complete one.

A test should use a fake server that delivers each record in small fragments, with delays below the timeout. It should assert that all device names, ids and the relay port parse correctly. A server that stops mid-record should make the call return false within a few seconds. A list with an invalid interval should return false. A userId long enough to push the cookie uid past 32 bytes should build a request without an exception, with the field truncated.